When several CLI command runs are in progress, halting one of them can stop the run started most recently instead of the one it belongs to. Also, when sending the commands fails remotely, the progress display never finishes. Each halt should reach only its own run, and a failed send should still end progress cleanly.

Today `m_keyToken` is a static field, so every CLIThread shares one value. Whichever thread last set it wins, and `halt()` wraps that shared value as the payload of the event-ID-8 halt request posted to "CfgMgrServer". Its own comment says a halt reaches the run started last by any CLIThread. Making the field an instance field ties each halt to the run its own thread started. I'll update the comment to match. I prefer this to keeping a static with synchronization, because the token is really per-run state. How the field is assigned should still get a look, but dropping `static` shouldn't change that code.

Separately, when `sendCliCommands()` throws `RemoteException`, the catch only logs a stack trace. The progress listener stays registered and the controller is never told that progress is done, so the UI probably hangs. In the catch block I'll remove `m_progressListener` from "CfgMgrServer" and call `m_controller.progressComplete()`.

Tests should check two things. First, two concurrent threads each halt with their own token. Second, a remote failure unregisters the listener and completes progress.